The mod's code uses bare magic numbers where named library constants exist. Examples are the mouse-button check in the config screen's click handler, command return values, and the hard-coded namespace in the networking id. These should be replaced so the intent is readable and stays consistent.

In the config screen, method_25402 decides whether a click should toggle a picker entry by testing `button == 0`. A reader has to know that 0 is the left mouse button. The comment above the test says it handles left clicks, but the code doesn't say so. LWJGL already ships a named constant for this, GLFW.GLFW_MOUSE_BUTTON_LEFT, and its value is 0. Comparing against it keeps the behaviour identical and makes the intent obvious. The cost is one new import of org.lwjgl.glfw.GLFW.

This is part of a wider cleanup. The command handlers return Command.SINGLE_SUCCESS instead of a bare 1. The config-sync id uses Swordsight.MOD_ID instead of the literal "swordsight", which keeps the id as "swordsight:config_sync" provided MOD_ID holds that value. Nothing here should change behaviour. A quick check that a left click still toggles between the Active and All Blocks lists, and that other buttons still fall through to the parent handler, would confirm that.